This native ad class still handles JSON through the oO0OO0OO wrapper types (OooO_2, OooO0o_2, OooO0oO_2), whose purpose is unclear, while the code it exchanges JSON with is moving to the standard org.json types. The mismatch means values cannot pass between them cleanly, and a catch for the wrapper exception may not match the JSONException actually thrown. I want this class to use org.json.JSONObject, JSONArray and JSONException throughout, with its externally visible behaviour unchanged. That covers the registration retry, the two overridden JSON-returning methods and the click-tracking asset check.

Right now the class reads two JSON fields from o00O0O. It reads OooOoo in the registration path, which retries on each call until it returns true and then sets o00o0O, and Ooooooo in the touch/click setup in o0000. It also declares o0000O0 and o0000OOo as returning oO0OO0OO.OooO_2. In o0000 it walks the keys of the tracking object, takes optJSONArray for each one, and skips keys whose value is not an array. Around the class-list parsing there is a catch for oO0OO0OO.OooO0oO_2 that sets matchedType to true, so an unreadable list leaves the asset unchecked. The operations used here include length, keys, optJSONArray and toString, and org.json offers all of them, so the change is only to types, not to logic.

I'm swapping the types one for one and not adding adapters between the wrapper and org.json. The neighbouring classes are switching to org.json in the same sweep: the field holders, the web view bridge, the JSON callbacks and the parsers. Keeping a conversion layer would just add copies. Because both methods are marked @Override, the interface that declares o0000O0 and o0000OOo has to change along with this class. The declarations of the OooOoo and Ooooooo fields on o00O0O need the new type too, or this file won't compile. I also still need to check every remaining caller that passes the wrapper type into these methods.

The exception swap matters most. If anything in the class-list path now throws org.json.JSONException while the catch still names the wrapper type, the failure would escape instead of marking the asset as matched. A test should check three things: a tracking object with a non-array value is skipped, a malformed class list still results in matchedType being true, and the registration call still receives the JSON as its string form.